Opening customer service from the help center fails or builds a wrong link when the user's nickname, member id or device id contains characters like "$" or "\". The link should always carry these values exactly as they are, so every user can reach support.

The customer service click handler fills the NEW_KF_LINK template by swapping the placeholders "AAA", "BBB" and "CCC" for memberId, nickName and device_id using String.replaceAll. replaceAll reads its first argument as a regex, which is harmless for these plain-letter placeholders. It also reads the replacement as a pattern, though, where "$" refers to a capture group and "\" escapes the next character. A nickname like "a$1b" then throws because no such group exists. A trailing backslash also throws. Other cases silently change the text, so the user never gets to the web view or arrives with mangled data.

I'll switch all three calls to String.replace. It also replaces every occurrence, but treats both arguments literally. That gives the same result for normal input and removes the special-character trap. Wrapping each value in Matcher.quoteReplacement would also work, but it is noisier and still needlessly compiles regexes. A test should pass a nickname containing "$" and "\" and check that the resulting link contains them verbatim.